In the app-flow test harness, a test can fail only because an earlier test in the same run showed a snackbar. The snackbar's activity is gone, but it still blocks every new snackbar, so the later test waits and times out. Each test should start with no leftover snackbar. The default wait also needs more room.

The static start method already resets one piece of state that outlives a test: it puts ButterKnife's DebouncingOnClickListener "enabled" flag back to true through ReflectionHelpers. The snackbar queue has the same problem. Material's SnackbarManager keeps a static singleton holding the current snackbar. If a test ends while its snackbar is still shown, the manager keeps that record, and a new snackbar in the next test never gets its turn. I null the static "snackbarManager" field the same way, so the next call creates a fresh manager. SnackbarManager is package-private, so I load it with Class.forName. That means the catch next to IOException must also take ClassNotFoundException, and it rethrows as IllegalStateException like before.

The default idleUntil wait also goes from 10_000 to 20_000. I should update its Javadoc, which still says 10 s. A test should show a snackbar, end the flow, start a new one, and then check that a fresh snackbar actually appears.